In PlatformApiCache, the string parameter passed to getOrCreate and createInstance is called filterClass, and the Javadoc uses the same term. It is really any fully qualified class name that gets instantiated reflectively and checked against parent, not a filter. The misleading name makes the cache harder to read and reuse for other API types. It should say what it holds.

Right now getOrCreate(key, filterClass, parent) looks up the key. If the cached value is null, it calls createInstance(filterClass, parent) and caches the result. createInstance loads the class with Class.forName, narrows it with asSubclass(parent), and invokes the no-arg constructor after setAccessible(true). Nothing in that path is filter-specific. The name is probably left over from one use of the class, and it now suggests the cache only handles filters. I'll rename the parameter to className in both methods and update the Chinese Javadoc on createInstance to match.

This is a pure rename of a parameter and a doc comment. Java parameter names don't affect callers, so subclasses and call sites that pass a string positionally need no change. Behaviour stays identical: the null-as-missing check, the exceptions for a missing class, a wrong subtype, or no no-arg constructor, and the caching. No new test is needed beyond the existing compilation and any current cache tests still passing. In the same spirit, I'm tidying a few other misleading local and parameter names elsewhere.